The abort task still calls the link's timeout reset, its not-ready handler and the abort command code by names that no longer match what the other command tasks use. Abort should go through the same calls as those tasks so the module stays consistent and builds.

Today `AbortTask` handles a link that is not ready by calling `DeviceLink.callback.notifyNotReady()`. Before queuing, it calls `DeviceLink.access$2000(0)`, a name that says nothing about what it does. It then builds a `CommandFrame` from `CommandCodes.abortCommand` with two zero bytes and a null payload. The sibling tasks (pin entry, check card, online result, show message, show text, display text, start with params) are moving together to `resetSession()`, `resetTimeout(0)` and renamed command constants such as `command8206` and `command823A`. Abort has to follow, or it is left calling names nobody else uses.

Abort carries no payload, so the `HexUtil` and length-encoding updates the other tasks need do not apply here. I keep the null payload and zero bytes exactly as they are. The not-ready branch moves to `resetSession()`. I still need to check whether that does the same thing as `notifyNotReady()` or something different. I also need to confirm that `command8300` holds the value the abort constant held. A test should pin down both paths. When ready, abort should reset the timeout with 0 and queue one frame with that code and no payload. When not ready, it should return without queuing anything.